The code that caches user info uses a JSON helper whose class and methods have unclear one-letter names, so it is hard to tell what it is called on. Calls to the helper should use readable, standard names across the codebase. The JSON text already stored in preferences must stay readable, and saving and loading a user must behave exactly as before.

Right now UserInfoCache makes a d.c.a.q instance and calls its a(...) methods. These serialize usertypeList and specialtypeList with type tokens built from UserTypeListToken and StringListToken through b(). They also serialize the whole Clientuser under its ccid, and getUser parses that string back into a Clientuser. The behavior looks like Gson's toJson, fromJson and TypeToken.getType, but the names give no hint of that. In this class, a(...) means both writing and reading, depending on the arguments. I will call com.google.gson.Gson by its real name and use toJson, fromJson and getType, so each call site says what it does. The calls stay in place and are not wrapped in a new helper. The guards stay as they are: empty or null lists are still not written, and getUser still returns null for a missing or empty value. The JSON format does not change, so values already stored keep loading.

The same rename is needed elsewhere. AppUtil serializes chats, messages and the user and parses role lists, and SubmitFileHandler handles its submits list. The token classes must expose getType(), so I still need to check how they are declared. For tests, I would pin down a save/getUser round trip, that an empty usertype list leaves the earlier stored value in place, and that a missing ccid gives null.